The AI summary feedback submission in AiReportCoroutine has to keep building and working now that BaseResponse carries a type parameter for its payload and the application context is reached straight through NewsApplication, not a separate INSTANCE. Users should still see the same submit success or failure message after sending feedback.

Right now the coroutine calls sendAiFeedback through UserSingleton.safeApiCall and stores request.data as a raw BaseResponse. It shows App_Report_Submit_Fail when there is an error or no body, or when code is not 0. Otherwise it shows App_Report_Submit_Success. Each message is fetched through NewsApplication.INSTANCE.getAppContext() inside withContext(Dispatchers.Main). With BaseResponse now generic and the context accessors called directly on NewsApplication, both of those references break. Feedback has no payload I care about, so I type the response as BaseResponse<Void>. I think that matches what sendAiFeedback now declares, but I should confirm it. A concrete model class would add nothing here.

The branching, the code-0 check and the main-thread dispatch all stay as they are. Only the type and the accessor change. The same accessor update has to go everywhere INSTANCE was used, for example the report submit coroutine and ColorHelper. A test should confirm that each of the three paths (error or null body, non-zero code, code 0) still shows the matching string.